The background method of RemoteSyncTask casts its argument array into local Void[] variables in both the save branch and the delete branch, but never reads them. The dead casts add noise and lint warnings. The method should be tidied without changing what either branch does.

In doInBackground, the type switch starts case 0 by casting objArr to a Void[] named saveParams. The default branch does the same into deleteParams. Neither variable is read afterwards. The save path works only with this.entity, this.localEntity and the repository. The delete path passes the Record's remoteId to remoteDataSource.deleteRecord. The casts only assert the runtime type of the parameters, and nothing depends on that. Dropping the two locals removes the unused-variable warnings and makes the branches easier to read.

The one behavioural point is the exception. A cast to Void[] throws ClassCastException if the task were executed with some other array type. Removing it means such a caller would no longer fail at that point. Callers probably execute with no arguments, which still produces a Void[]-compatible empty array, but I should check that before relying on it. I could instead tighten the class's generic parameters, but that reaches beyond this method, so I am only deleting the dead locals. Nothing else in the method needs to change. Existing save and delete tests should keep passing, returning the same Boolean and deletion results.